Three item decorations for the editor's lists are copies of one another: the general grid, the colour grid and the horizontal material list. They differ only in their spacing (2, 3 and 4 dp). Any fix to how offsets are applied has to be made three times. They should share one implementation, and each list should keep its current spacing.

Today ReyclerViewItemDecoration turns a hard-coded 2 dp into pixels with the display density. Its getItemOffsets probably sets that space on all four sides. ColorRecyclerViewItemDecoration and SucaiRecyclerViewItemDecoration are separate RecyclerView.ItemDecoration subclasses that do the same thing with 3 dp and 4 dp. I want the base class to take the dp value. I'll add a protected constructor that takes Context and spaceDp. The existing public one-argument constructor will delegate with 2, so current callers are unaffected. The two other classes become thin subclasses that call super with 3 and 4, and they lose their own field, override and imports.

I'm keeping the constructor protected because, as far as I can tell, only these subclasses need a custom spacing. The public API stays one constructor. Adding a public parameter would invite magic numbers at call sites. The rounding with Math.round stays the same. A test should check, for a few densities, that each class yields round(dp × density) on all four sides.